Two problems show up in the portal gun's saved-locations screen. When the gun has no memory card, the screen says so and lists nothing. Yet the mouse wheel still scrolls through the gun's stored locations and brings up rows and a Save button. Separately, any dimension whose name merely contains "end", such as the Blender dimension, gets the End's violet colour and "[ END]" badge. Both bugs mislead players, and both should be fixed.

In SavedLocationsScreen, the scroll handler m_6050_ changes scrollOffset and calls refreshRows() without ever checking for a memory card. The render path shows "NO MEMORY CARD DETECTED", but the gun's NBT can still hold more saved locations than fit on a page. A wheel tick therefore rebuilds the rows, and "Select" and "Save Current Pos" appear. I'll check for the card the same way the screen seems to elsewhere: PortalGunItem.hasMemoryCard on gunStack when it isn't null, or else the "HasMemoryCard" boolean in gunNbt. Without a card I hand the event to super and leave the offset alone. Putting the guard in refreshRows instead would be broader than needed, and it might hide rows that other paths expect.

For the dimension colour and badge, lower.contains("end") is too loose. Names like "ricks_stuff:blenders_dimension" match it, and because the End check runs before any later branches, those names never reach them. I'll match exact names only: "minecraft:the_end", "the_end" and "end". The Nether check still runs first. HistoryScreen has the same two helpers, and its "blender" branch becomes reachable only after this fix, so it needs the same edit. Tests should cover two cases. First, a card-less gun holding six saved locations is scrolled, and then no "Select" or "Save Current Pos" appears. Second, a history entry for the Blender dimension renders "[BLND]".